When the rounding limit for normal and night hours is zero, a day made up only of whole hours still counts as if it had leftover minutes. This probably credits the worker an extra hour. Rounding should apply only when a part-hour actually remains.

In calculateRoundedNormalHours and the night-hours counterpart, I take whole hours from the normalized minutes and then compare getRemainingMinutes with colectivaNormalRoundLimit using >=. With a limit of 0, a remainder of 0 passes that test. With rounding by total worked switched off, it only sets restNormal or restNight to 0. With shouldRoundMinutesInColectiva and shouldRoundByTotalWorked both on, the else branch runs on a zero remainder and probably adds an hour that nobody worked. A group with overtime offset 0 and rounding on, like the new group 3 fixture, hits exactly this case.

I could change >= to >, but that would stop a remainder exactly equal to a positive limit from rounding. That changes behaviour for every group. A separate check that the remainder is greater than 0 fixes only the empty case and keeps the inclusive threshold. Normal and night get the same guard because they share the limit and the logic. A test should show that a worker with an exact 8-hour day in a zero-limit, rounding-on group gets 8 hours and not 9. A day with a real part-hour should still round up.